The JSON helpers in ApiMappers (asObject, asArray, asDouble, asStringValue, asString) are moving to a different underlying value type. Our parsers still hand them the element type they read from the payload, and they still expect the wrapper object and array types back. Every parsing path needs to keep working unchanged across that boundary: the chain list, the review-list failure info, the document sections and the row response. Field defaults, skipped entries, key precedence and numeric truncation must all stay exactly as they are, so screens built on these results see no difference.

Today `findResultNode` turns the root into an object with `ApiMappers.asObject` and returns null if that fails. It then looks for the list under "natija", then "zanjirlar", then "xatlar", and the first one that is an array wins. The row parser walks that array. It drops elements that are not objects or that have no numeric "id", and truncates the id toward zero. A missing "hujjat_turi", "sarlavha" or "holat" becomes "". A missing "raund" becomes 1. "yaratildi", "egasi_nom" and "navbat_rol" stay null when absent. Each of these reads passes a `JsonElement` straight into an ApiMappers helper and takes the result as-is.

The need comes from the helpers changing the type they work on. Once they expect the underlying value rather than our element wrapper, every call site has a mismatch. The input has to be unwrapped before the call. For `asObject` and `asArray`, the result also has to be wrapped again so the rest of the code can keep using `JsonObject` and `JsonArray`. I plan to put that conversion on the element type itself, `r5.m_2`, as a `real(...)` going in and an `of(...)` coming out. The scalar helpers (`asDouble`, `asStringValue`, `asString`) return plain Java values, so they only need `real` on the argument.

The code suggests other options, and I am rejecting them. I could overload each ApiMappers helper to accept both types, but that keeps two code paths alive inside the mapper layer. I could rewrite the parsers to work on the new type directly, but code like `chainObject.get(...)`, `jsonArray.M` and `asObject3.M.entrySet()` relies on the wrapper's fields. Converting at the call boundary leaves every local's type, and all logic after the call, untouched. That makes the change mechanical and easy to check line by line. The "meniki" and "navbat_menda" reads cast to `JsonPrimitive` themselves and never go through ApiMappers, so they stay as they are.

The main edge case is null. `get` returns null for a missing key, and `asObject` or `asArray` return null for the wrong kind of value. Every check here depends on that null arriving intact: the root check, the "natija"/"zanjirlar"/"xatlar" fallback, the skip of non-object rows and the "" defaults. So `real(null)` and `of(null)` must both pass null through unchanged. `of` must also give back the right wrapper kind, object or array, for what it receives. If it threw or returned an empty wrapper on null, the key fallback would stop at "natija" and non-object rows would slip through.

The same conversion has to reach every other ApiMappers caller, not just this file. ReviewListLambda builds FailInfo and ShortageItem from "yetmaydi", "nomi", "birligi", "kerak", "bor" and "kod". DocumentParser builds parseSections from "hujjatlar", "kalit", "parametrlar", "tur" and "sarlavha". ResponseParser checks "amal" against "m29_bajar_v1" and reads "qatorlar" and "davr". Further callers probably exist as well, so I will search the whole project for ApiMappers uses rather than trust memory. The compiler should flag any call I miss once the signatures change.

Tests should pin the current behaviour through the new boundary. A non-object root gives null. When "natija" is absent or not an array, "zanjirlar" is used, and "xatlar" comes after that. Rows without a numeric id are dropped, and an id of 12.9 becomes 12. A missing round gives 1. Missing type, title and status give "", while createdAt, ownerName and turnRole stay null. A non-boolean "meniki" counts as false. Matching cases belong on the other parsers, such as an empty "yetmaydi" still producing a FailInfo with an empty list.